The chat tests each carry their own copy of small helpers: the agent's name and a lookup from a resource name to a view id. The host-calls test even reaches into the agent test to borrow them. Give the chat tests one shared home for these helpers so they stop drifting apart and stop depending on one another.

Right now the agent test declares `AGENT` as "op1001" and a static `id` that resolves names through `getResources().getIdentifier` with the "id" type. The robot test keeps a private `id` that goes through `ResUtils.getId`, plus a private `list` that unwraps the `ListViewEx` named "yst_listView". The host-calls test calls `ChatAgentTest.id` and `ChatAgentTest.AGENT`, so it is coupled to an unrelated test class. I am moving these into a `ChatTestBase` holder and importing them statically. That holder is a plain static home, not a new superclass, because every test already extends `AppTestBase`.

The two `id` versions resolve names differently. The shared one needs to behave the same as both for names like "yst_comm_title" and "yst_btn_convert_user", which I should still check. In the agent test, a static import keeps the calls that already use `id(...)` and `AGENT` unchanged. In the robot test, the imports for `ListView`, `ResUtils` and `assertFalse` become unused and go away. The host-calls test switches to `ChatTestBase.id` and `ChatTestBase.AGENT`, but it still uses `ChatAgentTest.rows` and `ChatAgentTest.last`, which stay where they are. No assertion changes. The existing chat tests passing as before is what shows the move is correct.